The color-flash animation on a text view in the home "wonderful" list updates the view's inner color straight from a timer's background thread. UI views must only be touched on the main thread. Touching them from a background thread can crash or give glitchy rendering, so the color steps should run on the UI thread.

Right now a `java.util.Timer` runs a `TimerTask` every 70 ms starting at 0 delay. Inside `run()` it either stops the animation when `colorIndex` reaches `colors.length` (clearing `animating` and cancelling) or calls `textView.setMInnerColor(...)` and increments `colorIndex`. All of that happens on the timer's worker thread. That means the view is mutated off the main thread, and `colorIndex` and `animating` are read and written there too.

The smallest fix keeps the timer as the tick source and moves the body onto the UI thread with `textView.post`. I also move the end-of-sequence check and the `animating`/`colorIndex` updates into the posted runnable, so all state lives on one thread. Since `this` inside the inner runnable no longer means the task, I capture the outer `TimerTask` first so it can still cancel itself. I could switch to a `Handler` or `ValueAnimator` instead, but that means more restructuring. One edge case is that a few extra ticks may already be queued before the cancel takes effect. They simply hit the bounds check again, which is harmless.